After a successful login, the app writes the user's password into its "sp_user" preferences exactly as typed. The change-password screens later copy the new login and payment passwords there the same way. No screen needs the password back; the only reader is the change-password screen, which checks the old password the user types. The app should store only a one-way digest from which the password cannot be read back, and that old-password check must keep working. Separately, when the login response cannot be handled, the button silently re-enables. The user should be told something went wrong.

Today the login success handler in LoginActivity puts the typed password into "sp_user" under "password", beside phone, userId and docId. UpdatePwdActivity later checks the entered old password against that stored value with a plain equals. After a change it stores newPwd raw. UpdatePayPwdActivity does the same with "cashPwd". The only use of the stored value is a comparison, so a digest is enough. I'll add a static helper in LoginActivity that runs PBKDF2WithHmacSHA1 over the password, with 10000 iterations and a 256-bit output, and Base64-encodes the result with NO_WRAP. The salt is built from the phone number. I'm using the phone rather than a random salt because "phone" is already stored in the same preferences and is always available at check time, so no extra field is needed. Any failure in the helper becomes a RuntimeException, since there is no sensible fallback.

The other activities need matching changes. UpdatePwdActivity must digest oldPwd with the stored phone before comparing, and digest newPwd before saving. UpdatePayPwdActivity must digest newPwd before saving "cashPwd". If "phone" is missing, the default empty string becomes the salt, so the check still behaves the same way on both sides. Users whose raw password is already stored will probably fail the old-password check until they log in again and the value is replaced. That case still needs a look.

In the login handler's catch block I'll also show the network_error_tips toast before re-enabling the button. The login test should assert that no value in the preferences equals the password the test signed in with.